On Android 12 and newer, pinning a widget from the app does not report back correctly. The success broadcast arrives without the id the launcher gives the new widget, and a second pin reuses the first pin's extras, so the wrong widget gets set up.

In `ApplicationDG`, the pin success callback is built with `PendingIntent.getBroadcast` using request code 0. On S and newer, the only flag is `FLAG_IMMUTABLE`. Older versions get `FLAG_UPDATE_CURRENT`. That split causes two problems on Android 12+. First, an immutable PendingIntent cannot be filled in by the launcher, so the receiver never learns the new widget's id. Second, without `FLAG_UPDATE_CURRENT`, a later request matches the earlier PendingIntent (same request code) and keeps its old extras. The broadcast then carries a stale widgetInfoId.

I'll make the S+ branch `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`. Mutability is what the launcher needs to add the id. `FLAG_UPDATE_CURRENT` brings Android 12+ in line with what pre-S already does. Using a unique request code per pin would also avoid the stale extras, but updating the current intent is simpler and consistent across versions. The pre-S branch stays as it is. A test should pin twice with different widgetInfoId values and check that each callback carries its own value plus a widget id.